The map screen misbehaves when location is partly or fully unavailable. With location turned off altogether, opening the screen should not fail or close it. Each "my location" request adds a new location overlay, but the older ones keep tracking and running the compass. Tracking and the compass also keep running while the screen is in the background. Adding a note when no location provider is enabled should still use the last GPS fix. Several database cursors and helpers are left open on some paths. A route file with notes but no track points should still show its notes.

Today onResume calls requestLocationUpdates with bestProvider whatever its value. bestProvider comes from getBestProvider(criteria, true). When location is off altogether, no provider is enabled, so it is probably null. Asking for updates on a null provider most likely throws, and the screen never comes up. The fix is to register only when bestProvider is not null. The screen then opens with no updates at all. The existing test that checks the screen stays open after the location-settings guide is declined is a good place to extend. I will turn location off entirely through the shadow LocationManager and assert that a fresh launch is not finishing.

The my-location menu builds a new MyLocationOverlay on every call and appends it to the map's overlays. The existing comment says the earlier overlays stay. They also keep their location tracking and compass on, so every tap adds another live listener. I will keep the overlays in the list, because other code may rely on their positions, and stop tracking and the compass on the previous LocationOverlay before replacing it. Removing the old overlay is the other obvious option, but it changes the overlay list that other code reads, so disabling it is the smaller step. onPause already removes the activity's own location updates but leaves the overlay running. I will disable its tracking and compass there. In onResume I will enable them again only if gpsPositionIndex or compassIndex is 0, so the user's last choice is kept and a resume cannot turn on something they switched off. The test will drive an ActivityController. After the menu click, the old overlay must report both features off. Then pause and resume the controller and check the newest overlay (the last in the list) goes off and comes back on.

Note taking first checks that a last GPS location exists, then reads getLastKnownLocation(bestProvider). With location off, bestProvider is null, so that read fails even though a GPS fix exists. The same happens if the best provider simply has no fix of its own. I will fall back to GPS_PROVIDER in both cases. The test adds a note before any fix and expects the toast "新增失敗, 無法取得您的位置". After the earlier note at 24.5, it turns location off, adds "水源", and expects noteTakenLat to equal [24.5, 24.5].

Several startup paths open a cursor and a database helper but close them only on the branch that finds data. I will add matching closes in the empty branches: dbHelper, dbHelper4's nameclose and gfclose, and dbHelper3's nameuseclose. Left open, they probably leak, or make a later open of the same database fail or warn.

A GPX file with notes but no track points still needs a look in the route-drawing path. The expected behaviour is that the notes' MyOverlay appears and no routeOverlay is added. To test it, importedEarlier needs a variant that writes chosen text. The current one-argument version will delegate to it with the standard GPX, so existing tests keep their setup. The new test strips the trkpt elements from GPX with a regex, launches, sets a fix, clicks the my-route menu, and checks the overlay names.

The test name for notes will also mention the missing-fix case, so it says what it now covers.